Sensor screens check FBSenseReceiveEvent message types against bare numbers (12, 13, 14, 15, 0x0f), and the same code is written in different forms in different places. A reader cannot tell which report each branch handles, and a change to a code would have to be hunted down screen by screen. The checks should name the kind of report they handle.

In the humiture settings screen, the event handler compares event.getMsgType() with 13 to update tv_wendu with a temperature in ℃, and with 14 to update tv_shidu with humidity. Only a comment explains what those numbers mean. The light, door, smoke, human, carbon, water and urgency screens do the same with 12, and with 15 written sometimes as 15 and sometimes as 0x0f. I want one named definition per message type on the event class, so every screen refers to the same meaning: TEMPERATURE, HUMIDITY, LIGHT and SENSOR_MSG on FBSenseReceiveEvent.

A local constant in each activity would not fix this, because the duplication would remain. The values have to stay exactly 13, 14, 12 and 15, so behaviour does not change. The deviceID check, the zonetype checks and the formatting stay as they are. Other screens that test message types probably need the same treatment, and they still need a look. A small test should pin the constants to their numbers.